The ServerJobsTest tests interfere with one another. When an earlier test ends while a promo image load is still in progress, a later test that loads the same image can hang indefinitely. Each test should start from a clean image-loading state so the tests pass reliably in any order.

Each test's serve() copies the stub data into a temporary folder and starts a fresh StubServer, but Picasso is a process-wide singleton that survives between tests. A promo.png load cut short when a test finishes probably stays queued in that instance. The next test asks for the same image, Picasso deduplicates against the pending request, and the new load waits for ever on one that will never finish.

The clean fix is to give each test its own Picasso. Picasso offers no public way to clear its singleton, so I null the package-private static field "singleton" by reflection in serve(). The next Picasso.with or get call then builds a new instance with an empty queue. That adds reflection exceptions, so serve() now declares Exception rather than IOException. A comment should explain why the reset is there. The check is simple: the promo tests must pass whatever order they run in, with no hang.